Several job tests each carry their own private copy of the same helper for tapping a list item, scrolled into view first. The duplicates can drift apart, and CameraHubTest's copy already skips the scroll. Every test should share one implementation of this tap.

Right now OcrJobTest declares a private RecyclerView.tap(position) that scrolls to the position, idles once, then clicks the item view of the view holder found at that adapter position. CardScanJobTest, IdentifyResultListTest, IdentPhotoJobTest and CountJobTest hold identical copies. CameraHubTest has a shorter one that clicks straight away, with no scroll and no idle. All of these classes extend AppJob, which already holds the shared idle and launch helpers. So the natural home for tap is AppJob, as a member extension that every subclass picks up with no import.

I'm moving the scrolling version into AppJob as a non-private function. Then I delete each local copy and its RecyclerView import, since nothing else in those files appears to need that import. For CameraHubTest this is a small behaviour change: it now scrolls and idles before clicking. That should be harmless, and probably safer for items that start off-screen.

No new test is needed. What has to be checked is that the existing OCR, card, identify, ident-photo, count and camera-hub tests still compile and pass once they use the shared helper.